The shopping order list fragment no longer builds against the current shared code. The two-button dialog classes, the order-list view contract, the pay-method loading callback and the user-info HTTP helper have all changed names or locations elsewhere in the project. This fragment still refers to the old ones, and that breaks the build for the whole module. The fragment needs to line up with those APIs again. Its behaviour must stay the same: refresh and empty states, paging, the wait dialog, the payment popup, and setting a pay password before paying.

Today the fragment imports TwoButtonDialogBuilder and TwoButtonDialogListener straight from the widget package and implements OrderListContract.OrderListView. It overrides showWaitDialog, and in the pay-method callback it overrides onLoadResult. To set a missing pay password it calls MainHttp.modifyUserInfo. The other files changing alongside this one rename things the same way, for example JZVideoPlayer becomes Jzvd and binding fields get new names. So the cause is drift in shared APIs and not a logic bug here. Every fix is a matter of pointing at the current name.

The dialog classes now live nested under TwoButtonDialog, so only the imports move. The view contract the presenter now expects is OrderListContract.View2. I switch the implements clause to it. I then check that every method the fragment overrides exists in View2, because any leftover @Override will fail to compile. The wait-dialog hook in that contract is called showLoading3. I rename the override and keep its body, which clears waitDialog and builds a new one. These names are unclear, but I match what the contract declares and do not invent my own.

In the data callback, the fragment used to call a bare showContent(). The empty branch next to it already calls stateView.showEmpty, so I call stateView.showContent() directly. That keeps the content and empty states on the same object. For a REFRESH load the fragment called showRefreshLoading(), and that now becomes showLoading(). The comment there says REFRESH shows the full refresh indicator. I still need to check that showLoading() really shows that indicator and not some lighter spinner. Other load types still only call adapter.markLoaded() and notifyDataSetChanged(). The paging rule stays as it is: noMore is true when holder.size() < pagesize.

The pay-method callback is now onFailure(String code, String message). That is an odd name, because the comment says the same method gets code "200" on success. When it does, the popup is shown and the window dimmed; otherwise the popup is dismissed and the error goes through showPayError. I keep that body exactly as it is and only rename the method. I should still confirm that the listener interface declares no other abstract method that now needs an override. For the mode-2 path, where the user sets a pay password first and then pays, I call MainHttp.modifyUserInfo2 with the same long argument list and the same UnauthorizedListener. Someone needs to check that the parameter order of modifyUserInfo2 is the same, so that oldPassword still lands in the pay-password slot. The mode-1 path still calls submitPayment with "0" and 1 unchanged.

The first test is that the module compiles. After that, a manual or instrumented pass should cover these cases. An empty refresh shows the empty_mine_order state. A non-empty refresh shows content, and a page shorter than pagesize turns off load-more. A refresh shows the loading indicator. Paying with pay methods that return "200" opens the popup, and a non-200 result reports the error. Setting a password in mode 2 goes on to payment.